The PrefixedLogger never writes anything to the Android log. Every method (verbose, debug, info, warn, error, and the warn and error overloads that take a Throwable) builds the formatted, prefixed message and then throws it away, so nothing the app logs reaches logcat. Each method should write its message at the matching Android log level, under the logger's tag. The Throwable variants should carry the exception along. Every level, not only verbose and debug, should respect the tag's loggable threshold. Without this, diagnosing problems in the field is impossible.

Right now every logging method in PrefixedLogger calls formatMessage with the format string and parameters and then discards the return value. verbose and debug at least check isLoggable(Log.VERBOSE) and isLoggable(Log.DEBUG) first. info, warn and error, including the warn and error overloads that take a Throwable, skip the check and still discard the result. The formatting work happens, but no output is ever produced, and in the overloads the exception argument is never used.

I'm giving each method the same shape: guard on isLoggable at its own level, then pass the formatted message to the matching android.util.Log call with the logger's tag. That means Log.v, Log.d, Log.i, Log.w and Log.e. For the Throwable overloads I use the three-argument Log.w and Log.e so logcat keeps the stack trace. I could have guarded only verbose and debug, since Android's isLoggable mainly exists to keep chatty levels quiet. But checking every level keeps the methods consistent, honours whatever threshold is set for the tag, and skips formatting when a message would be dropped anyway. I'm keeping formatMessage as the single place that applies the prefix rather than calling String.format inline.

Edge cases: a null exception passed to the overloads should be fine with Log.w and Log.e, but that's worth confirming. Also, isLoggable probably depends on how the tag is set up, so a tag longer than Android's limit could cause trouble; I need to check how tag gets built. Tests should mock or shadow Log and check that each method logs once at the right level, with the right tag and prefixed text. They should also check that the exception is passed through, and that nothing is logged or formatted when isLoggable returns false.